On the notice page, which is shown in an embedded web view, tapping a file upload field does nothing on Android 5.0 and newer. The page never gets a file and never hears back. Only older Android versions open the picker today. Users on current devices need the upload field to open the file picker. The page must receive the chosen file, or an empty answer if the user cancels, so the upload flow does not hang.

The activity's anonymous WebChromeClient only implements the legacy hook that stores a ValueCallback<Uri> in mUploadMessage and calls pickFile(). From Android 5.0 on, the WebView calls onShowFileChooser with a ValueCallback<Uri[]> instead. That method is not overridden, so the default runs and no picker appears. I'll override onShowFileChooser, keep its callback in a new field mUploadCallbackAboveFive, reuse pickFile(), and return true so the WebView knows the request is being handled and waits for the callback. Reusing pickFile() rather than building the chooser intent from FileChooserParams keeps one picking path and the same RESULT_CODE handling for both API levels.

onActivityResult currently returns early whenever mUploadMessage is null. On newer devices that field is always null, so that early return has to move below the new branch. The result Uri is already null on cancel or missing data. For the array callback I pass null rather than an empty array, or wrap the single Uri in a one-element array. Then I clear the field so it is answered only once. If it is never answered, later file inputs stop working. The legacy path keeps its behaviour. A test should cover three cases on API 21+: picking a file delivers exactly that Uri, cancelling delivers null, and a second tap opens the picker again. A check on an older API confirms mUploadMessage still receives its value.